SensorViewModel for sensor registration is written against opaque names such as i0_2, z_2, y_2, h0_2.a and o1_2.v, so nobody can tell what it does. It should read plainly, with the same behaviour, so the registration screen's data flow can be maintained and reviewed.

Today the class extends i0_2 and holds a private _sensors of type z_2 parameterised on RegisterSensor. It exposes sensors as a y_2<*>, built by passing _sensors and o1_2.v to h0_2.a and casting the result. The kdoc explains the intent: only the derived value is public, so outside code cannot set _sensors. The shape, a private mutable holder plus a public value derived through a mapper function, probably corresponds to ViewModel, MutableLiveData, LiveData and a switchMap transformation. I will write it that way using the androidx.lifecycle names and the extension-call form of switchMap. The mapper o1_2.v needs a descriptive home; I'll refer to it as RequestMappers.registerSensorMapper in app.requests.

That mapper object lives elsewhere, so it has to be created or renamed there too. Any callers that import x.o1_2 still need a look. I'll keep the star-projected LiveData type and the cast so consumers see no change. Whether o1_2.v really has switchMap semantics and not map is something I should confirm before relying on it. A test should post a RegisterSensor to _sensors and assert that sensors emits whatever the mapper's LiveData produces.